The view-binding classes for our activities, including the invite-friends screen, rely on two helper classes, `c.c.b_2` and `c.c.d_2`, whose methods have names like `a`, `d` and `e`. They say nothing about what they do. That makes the bindings hard to read and review, and it ties them to a package whose purpose is unclear. We want every binding to use ButterKnife's own public-facing helpers and click listener type instead, with no change in behaviour. Required views stay required, optional share buttons stay optional, and clicks still reach the same activity methods.

In the invite-friends binding, `linkEditText` is fetched through `d_2.e(source, id, description, TextView.class)`. As the comment notes, it is not null-checked there. Each share or copy button is looked up with `source.findViewById`. Only when the view is non-null is it stored in a field such as `viewLinkCopy` or `viewShareSms` and given a listener. That listener is an anonymous subclass of `b_2` that overrides `a(View)` and calls the matching target method, such as `onLinkCopy` or `onShareWhatsapp`. The logic is fine. The trouble is that `b_2`, `d_2` and their method names are opaque. A reader has to open those classes to learn that one is a click listener base and the other is a view-lookup utility.

The obvious candidates for what they stand for are ButterKnife's `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, and `Utils`. In `Utils`, `findRequiredViewAsType` corresponds to `d_2.e`, `findRequiredView` to `d_2.d`, and `castView` to `d_2.b`. CallCollectionActivity's binding uses all three, and `unbind` depends on the same contract. I still need to confirm that `b_2.a` really is the single abstract hook and that `b_2` debounces the way `DebouncingOnClickListener` does. If it does not, rapid double taps on the share buttons would behave differently after the switch. I could write thin readable wrappers around `b_2` and `d_2`, but that keeps the unclear package alive. Using ButterKnife's types directly lets the `butterknife.Unbinder` import sit next to its siblings.

The change has to be consistent across every `_ViewBinding` class. That includes CompletedCallActivity, ForgotPasswordActivity, CallCollectionActivity and the others still to touch, which probably also import `c.c`. I should search for remaining references to `b_2` and `d_2`. Once nothing uses them, those classes can probably go, though I need to check that nothing else in the project uses them first. In this file, the optional buttons must keep their `findViewById` plus null check. Switching them to `findRequiredView` would make the screen throw whenever a layout variant omits a share button. The edit text keeps its required lookup.

A test should pin down four things. Inflating the invite layout binds `linkEditText` as a `TextView`, and clicking each present button calls the right target method exactly once. A layout without some share buttons still binds without error and leaves those fields null. A missing `link_editText` fails with a message that names `field 'linkEditText'`. After `unbind`, the stored buttons no longer carry click listeners.